Logging calls in the device-provisioning handler wrap their arguments in an explicit new Object[]{...} before passing them to ILogR.D. This makes every log line noisy and harder to read or edit, and it is inconsistent with how a variable-argument logger would normally be called. I want these calls to pass their arguments directly while producing exactly the same log output as today, so the handler code is easier to maintain. The same cleanup is wanted for similar call sites elsewhere in the project.

Every debug log in this handler wraps its arguments in an array literal before calling ILogR.D. The pattern appears throughout: the onWileDirectMsg callback logs the raw frame as hex, the NOTIFY_MSG section bytes, the provisioning MAC, network interface status and cert-part progress. onConnectionReady, scanWifi, setWifiConnect, setCloudInfo, setHttpCert, setMqttUrl, setMqttCert and setCertInternal each log their inputs the same way. In setCertInternal the array literal runs across several lines, with its closing brace on a line of its own, which makes the call awkward to read.

The logger probably already takes its arguments as Object..., since these calls compile by handing it an Object[]. If so, the explicit array adds nothing. The compiler builds the same Object[] from a plain argument list, so removing the wrapper only makes the calls easier to read and write. Before relying on that, I still need to confirm ILogR.D's signature. If it is declared with a plain Object[] parameter, it has to become varargs, and every caller then benefits.

I could leave these call sites alone and only write new calls in the short form. That would leave two styles side by side in the same class. I could also add a helper that builds the array, but that is more indirection for a problem the language already solves. Converting every call in this file to pass its arguments directly is mechanical and keeps the output the same. In setCertInternal I keep the multi-line layout, dropping only the braces.

Some edge cases change how Java maps arguments to varargs, so I check the arguments at each site. None of them hands over a single array that could be spread into the parameter list. The hex and status values are already turned into Strings by ByteUtil.bytesToHex, ByteUtil.byteToHex and Arrays.toString. The int values such as infNo, typeInf, status, totalPart, currentPart, port and certs.length are autoboxed the same way as in the array literal. The single-argument calls like ILogR.D(TAG, "scanWifi") still pass two elements, so nothing collapses into an ambiguous single argument. The message strings, including labels such as "setHttpCerts" and "totatPart", stay exactly as they are. I am only changing how the arguments are passed, not what gets logged.

The same wrapping shows up in other handlers, for example the mesh and IP camera configuration paths. It also appears in a few DAO lookups that pass query values as an Object[]; RogoApp.dao().getItems and getItem are probably varargs as well. I want those converted in the same pass so the codebase ends up with one style. Each DAO method's signature needs a look before I change its callers. If one takes a true Object[] with no varargs overload, passing the values directly would either fail to compile or bind to a different overload. That would be a real behaviour change, not a cosmetic one.

There is no new logic to test, so the check is mainly that the project compiles and that log output is unchanged. A focused test could capture ILogR output for one short call, such as the onConnectionReady log, and one multi-argument call, such as the network status log. It would assert that the emitted text matches what the array form produced, in the same order. For the DAO call sites, an existing lookup test by manufacturer and type, or by UUID and key, should still return the same records.